The chart code refers to the nested enums of ChartProperties (ChartAnimationType, ChartType, ChartUnit) through names that contain a dollar sign, such as ChartProperties$ChartType. Java source cannot refer to nested types that way, so the chart views, the service summary helper and the animation listener do not compile. Every reference should use the normal nested-type name so the code builds again, with unchanged behaviour.

The animation update listener imports ChartProperties$ChartAnimationType and ChartProperties$ChartType and uses them to pick INCREASING and RECT every frame. A dollar-sign name is the binary name of a nested class, but source code has to refer to it as ChartProperties.ChartAnimationType. The same form appears in CustomChartView, CustomCircleChartView and ServiceSummaryAdapterViewHelper, which also uses ChartUnit for MONTH_1, MONTH_12 and MONTH_18. I could add top-level wrapper types, but that would spread the chart model across more files. Writing the qualified nested names keeps the enums where they are and leaves each comparison untouched.

The local variables in the listener are named chartProperties$ChartAnimationType and chartProperties$ChartType. A dollar sign is legal in an identifier, so these compile and I leave them alone to keep the change small. Nothing else is meant to change: the DECREASING checks, the ARC and RECT branches, and the unit values all stay as they are. Other files probably use the same form and still need a search. The build compiling is the main check. A test should confirm that the listener still builds RECT settings with INCREASING and that the CAMBIAZO_18 benefit still selects MONTH_18.